The generated view-binding classes for our activities (VerifyOtpActivity, GetOtpActivity, LoginActivity, AddComplaintsActivity, AddMosquitioComplaintActivity and others) import their click-debounce listener and required-view lookup from a `viewbind` package. That duplicates what ButterKnife already provides. The classes already implement `butterknife.Unbinder`, so the bindings are split across two sources. We want every binding class to rely on ButterKnife's own internal debouncing listener and view-lookup helper. Then a single library owns this behaviour and the stray dependency can go. Click handling, view lookup and the error messages for missing views must stay exactly as they are.

Right now each `_ViewBinding` constructor looks up every button through `ViewFinder.findRequiredView(source, id, "method '…'")`. It stores the result in a field such as `viewBtn0` and attaches an anonymous `DebouncedClickListener` whose `doClick(View clickedView)` forwards to the target's handler. In this class every keypad button, plus `btnVerify`, `btnDel` and `btnResendOtp`, routes to the same `target.onClicked(clickedView)`. Both helpers come from `viewbind`, while `Unbinder` already comes from `butterknife`. That mismatch is what I want to clean up.

ButterKnife ships `butterknife.internal.Utils.findRequiredView` with the same (View, int, String) shape, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. So the fix is a straight swap of the two imports and of every call site. I'm keeping the anonymous subclasses, the `@Override doClick(View clickedView)` bodies, the field assignments and the description strings like `"method 'onClicked'"` as they are. Those strings feed the exception text when a view is missing, so they need to stay unchanged. I'm not reworking the shared `onClicked` design either. The existing comment already warns that the handler must branch on `clickedView`, and that stays true. Redesigning it into per-button methods would widen the change well beyond a dependency move.

One option would be to keep `viewbind` as a thin wrapper that delegates to ButterKnife. That still leaves two names for one thing and gains nothing, so I'd rather point directly at the library classes. I do need to confirm that ButterKnife's debouncer has the same semantics as the old one: the first click passes and repeat clicks are suppressed until the next frame. Otherwise rapid taps on the keypad could behave differently, and this screen is the one most likely to see fast repeated taps on digits and delete. I should also check the unbind path in this class. The `unbind()` method that nulls the listeners and fields is further down, and if it references anything from `viewbind` it must move too.

The same substitution applies to the sibling binding classes: GetOtpActivity, LoginActivity, AddComplaintsActivity and AddMosquitioComplaintActivity. The last one uses `findRequiredView` for its radio buttons and attaches `CompoundButton.OnCheckedChangeListener`, so the lookup calls change there, and its two `viewbind` imports change too. I'll search the project for any remaining `viewbind.` import so none is left half-migrated. Once nothing references the `viewbind` package, the package or dependency can probably be removed, but that depends on whether other code still uses it, which I need to look at.

Edge cases are mostly about equivalence. A missing id must still throw with the same description string, since `Utils.findRequiredView` takes it verbatim. Every view that previously got a listener must still get exactly one, and `clickedView` must still be the tapped button so `onClicked` can tell them apart. Nothing about ordering or which views are bound should shift.

For tests, I'd inflate the VerifyOtpActivity layout and click each of the digit buttons, `btnVerify`, `btnDel` and `btnResendOtp`. The test should assert that `onClicked` receives the matching view. Two clicks in the same frame should produce one call. A layout missing one of the ids should throw an error naming `"method 'onClicked'"`. A compile check that no `viewbind` import survives would round it out.